The add-thing category screen reports the picked category to its host activity as bare numbers 1 to 5. The other places that turn a category id into a colour repeat the same bare numbers, and nothing ties them together. Several button field names don't match the category they send, so it is easy to wire the wrong id. Each of the five buttons should report its category through one shared, named definition. The ids and colours users see must stay exactly as they are today.

Today `AddThingCategoryFragment` hands fixed integers to `mListener.onCategorySelected`: 1 for the food button, 2 for activities, 3 for the button held in `buttonCategoryBooks`, 4 for `buttonCategoryMoviesTV` and 5 for `buttonCategoryShops`. A comment elsewhere gives the meaning: 0 is "all", then food and drinks, activities, places, entertainment and fashion. The field names don't match that list, which is why bare numbers are risky here. From the field name alone, a reader would never guess that the "Books" button sends places.

I'm moving the ids behind named constants in `CategoryHelper` (`CATEGORY_FOOD_DRINK`, `CATEGORY_ACTIVITIES`, `CATEGORY_PLACES`, `CATEGORY_ENTERTAINMENT`, `CATEGORY_FASHION`). Each listener then says what it sends. I'm not renaming the button fields now, because that would also touch layout ids and widen the change. `AddThingThingFragment` uses these values as switch case labels, so they have to be compile-time constants (static final ints), not values built at runtime. Their values must stay 1 to 5, since stored things and the colour lookups depend on them. The same constants go into the `AddThingThingFragment` switch and the `FriendDetailLikeFragment` if-chain. I should grep for any other literal category comparisons that still need a look.

Behaviour must not change. The switch still leaves the colour at 0 for an unknown id, and the if-chain still falls back to the food colour. A test should click each of the five buttons and check the exact id reported: 1, 2, 3, 4 and 5 in order. It should also check that each id still maps to the same colour resource as before.